The attribute arrays in StyleableIds use mixed names: camelCase, per-widget names and SCREAMING_CASE. They are being moved to one uniform naming scheme. IconItemLayout and the other custom views have to follow the rename so the project still builds, and each view must keep reading the same attributes as before.

IconItemLayout gets its TypedArray from StyleableIds.iconItemLayout, using defStyleAttr as the default style. It reads index 2 as the icon resource, falling back to vector_close_24dp, and index 3 as the title. The comment above the call says indexes 0 to 3 are positions in that array. Once StyleableIds renames its arrays to the grouped names, the old field no longer exists, so the call and the comment must both point at the renamed array. I only change the reference. I keep the index-based reads, because the other views (RatioImageView, RequiredAnnotationTextView, SeniorBottomBar) read by index in the same way and get the same rename.

The real risk is ordering. The renamed array probably has to keep the exact attribute order the old one had. If it does not, index 2 or 3 silently reads the wrong attribute and nothing fails to compile. I still need to check the other callers not covered here.

A test should inflate IconItemLayout with an icon and a title set and check that both are applied. It should also check that the close icon appears when no icon is given.